The IbKey challenge screen no longer fits the shared helpers that the rest of the app now uses. Its theme dialog calls two builder methods with unclear one-letter names. Its menu items look up strings and set their item kind through names that other screens have already moved away from.

The screen should build against the current helpers. The theme picker should still open with its title and the light and dark choices. The three menu entries should still appear: help, theme and report a problem. Behaviour must stay the same so users see no difference.

Today `onCreateDialog` handles id 133 by making an `AlertDialog.Builder`. It sets the title through `builder.a(R.string.THEME)` and returns `builder.b()`. The names `a` and `b` are unclear and are not the builder's normal API. The intent is plainly a titled single-choice dialog, so I'll write these as `setTitle(R.string.THEME)` and `create()`. The labels inside the dialog and in `configItemsList` come from `ResourceStrings.get`, and each item is tagged `ConfigItem.Type.ACTION`. Other screens being updated alongside this one use `ResourceStrings.getString` and `ConfigItem.Kind.ACTION`, so this file is now out of step.

I could add a `get` alias on `ResourceStrings` or keep a `Type` name next to `Kind`. That would leave two spellings for the same thing. Since the other callers are being moved to `getString` and `Kind`, I'll move this screen the same way rather than keep a compatibility shim. I still need to check which `AlertDialog` this file imports, and confirm that `setTitle(int)` and `create()` exist on that builder.

Behaviour should not change. Dialog id 133 must still match the `showDialog(133)` call in the theme action. The checked choice still comes from `PersistentSettings.instance.getTheme()`, and the click handler still ends in `recreate()`. The three config items keep their order and their `Runnable`s. The help and theme items keep null ids, and the report item keeps the "UploadDiagnostics" id. Only how titles are looked up and set, how the dialog is built, and how the kind is named change.

Beyond this file, I should search the project for any remaining `ResourceStrings.get(` or `ConfigItem.Type` uses, since the rename probably reaches further. A test should confirm that the screen builds. It should check that the menu has exactly three ACTION items titled IBKEY_HELP, THEME and REPORT_PROBLEM, in that order and with the same ids. It should also check that dialog 133 shows the THEME title, offers the light and dark choices, and preselects the stored theme.